Adding music to a video fails whenever the ffmpeg command touches a path with spaces. Our app folder is named "Slow Motion Video Maker", so the trimmed audio path and the final output path always contain spaces. Both the audio-trim pass and the mux pass break those paths into fragments, and the save never produces a video. The music screen should produce its output regardless of spaces in any path. It also has to keep compiling now that the shared activity, adapter, ffmpeg, model and storage classes it depends on have moved and been renamed.

Today `VideoMusicActivity` builds each ffmpeg invocation as one long string in `ffmpegCommand` and then calls `split(" ")` to get the argument array. The comment beside it already states the assumption: `audioPath`, `startTime` and `defaultAudioPath` must contain no spaces. That assumption cannot hold. `defaultAudioPath` is built from the "Slow Motion Video Maker" folder plus "Audio", and `outputVideoPath` sits under that same folder in "Video". The split therefore turns one path into several arguments, ffmpeg sees nonsense inputs, and the save fails. The same thing happens in both save branches and in the second pass inside the completion callback, which maps `0:v:0` and `1:a:0` with `-shortest`.

The root cause is the tokenizing itself, so escaping or quoting inside the string is not the fix. The runner takes a `String[]` and there is no shell, so quotes would be passed through literally. I'll write each command directly as an array literal with the same flags in the same order. That way every path is exactly one element whatever it contains, and `videoPath` and `audioPath` no longer need to be space-free either. The `ffmpegCommand` string assignments can stay as they are, since the field exists on the activity and other code may read it; I still need to check whether anything does. The `complexCommand.length != 0` guard becomes trivially true, which is harmless, and I'll update the comment so it no longer claims a no-spaces requirement.

The rest of this file's edits follow from the shared classes moving. `BaseActivity`, the binary-load callback, the seek-bar listener, the playback runnable, the adapter, the ffmpeg runner and handler, and both exception types now live under the new `app.*` packages, and the callback, listener, runnable and exception types have new names. The audio model is `VideoItemDraft`, and its display name field is `title` rather than `name`, so the cursor loop and the `AudioCopyTask` constructor call have to use `title`. The adapter's click hook is now a typed `SelectionCallback<Boolean, VideoItemDraft, Integer>` with `onSelected`. The base helpers are renamed to `applyTypeface`, `getSemiBoldTypeface`, `ensureExternalDir` and `ensureDir`, and the app folder constant comes from `StorageConfig.VIDEO_DIR`. The post-save call becomes `deleteVideoContentUri`. The name suggests it does something different from the old `updateMediaFile` on the source video, so I need to read what it actually does before relying on it there.

`SeekHandler` currently builds its update task from `VideoMusicActivity.this`, which only works because it is a non-static inner class. The runnable now lives elsewhere as `MusicPlaybackRunnable` and takes the handler and the activity explicitly. So I'll make `SeekHandler` a static nested class that receives the activity in its constructor and creates the runnable there. Every field it touches (`mediaPlayer`, `sliceSeekBar`, `sliceMode`, `sliceStart`, `seekHandler`) then has to be reached through `activity`. The field initializer becomes `new SeekHandler(this)`, which is fine because only the reference is stored at construction time.

For edge cases, `startTime` defaults to "00:00:00" and stays a single argument. The flags and ordering in each array must match the old strings token for token, including `-b 2097152` and `-c copy` in the mux pass. Otherwise output behaviour changes silently.

A test should save music onto a video while the app folder contains spaces. It should check that both passes run and that `outputVideoPath` exists, and assert that each command array holds each path as exactly one element. The seek loop should still rewind to `sliceStart` once playback passes the right handle.